The daily rewards popup shows the wrong strings: the heading slot and the congratulation slot are filled from raw localization indices 189 and 190, and they don't match what each control is meant to say. Separately, every interstitial ad load passes a bare placement number 1. Both should use named identifiers so the popup reads correctly and ad placement calls are easy to follow.

When the daily rewards container loads, BackgammonCanvas finds control 2 and calls it congratulationText, then fills it with getLocalizationvector(189). It finds control 4, calls it youAreText, and fills it with 190. The variable names don't describe what the layout puts in those slots, and the hardcoded indices are easy to get wrong. I'll rename them to dailyRewardText and congratulationText. I'll pull the text from the GameTextIds entries for the daily reward heading and the congratulations line, so each slot's meaning comes from a name. I should confirm that Text_ID_DAILYREWARD and Text_ID_CONGRATS exist in GameTextIds and point at the intended rows in every language's localization data. If they don't, I need to add them.

The ad call after the loading counter reaches maxLoadingCounter passes the literal 1 to BackgammonMidlet.apponAds.loadAd. The same literal appears after game over and in CustomCanvas's pause soft key handler. I'll switch all three to AppOnAds.APP_MIDDLE and import AppOnAds in each file, instead of adding a local constant that could drift from the SDK. This only holds if APP_MIDDLE equals 1, so I'll check its value in the SDK first. A check should open the daily rewards popup and confirm control 2 shows the daily reward heading and control 4 shows the congratulation text. It should also confirm the interstitial still loads after loading, after game over, and on pause.